This actor class no longer lines up with the engine. It holds the hero board in locals typed as plain Actor, yet bumps the hero's score units, lives and health through them. The case 10 handler decides whether it may fire by checking an exit-target field. The class should build against the current engine, with every pickup and trigger behaving as before.

Four places copy engine.board into a local typed Actor before incrementing or decrementing it: the tone-hit pickup raises scoreUnits, the life pickup raises lives, the health pickup raises health, and the damage path lowers health. Those counters are hero state and probably live only on MainActor, which is how the board is meant to be typed. I'll type each local as MainActor. That is cleaner than casting at each increment, and it matches the other reads here that already go through this.engine.board.health. The guards stay as they are: the health pickup still skips when health is 4 or more, and damage still happens only when MainActor.dying is false.

The case 10 trigger checks engine.exitTarget == null. I read that check as "no overlay screen is up", and the engine probably now tracks the help screen and the result screen as separate fields. So the trigger should require both helpScene and resultScene to be null, with the paused, stateFlags-bit and collision conditions unchanged before it unregisters and sets state 28. Whether exitTarget was ever set in other cases still needs a look.

A test should confirm each pickup changes the right counter by one and marks its slot in Scene.spriteLoaded. It should also check that the state 28 trigger fires with both scenes null, and does not fire while either scene is open.